LightNodeStyler, and the other node stylers in app.canvas.style, do their null checks through a helper class j_2 in package Y0, whose single-letter methods e and b say nothing about what they do. They also reach the IconPaths singleton through a lowercase instance field. Anyone reading or debugging the stylers has to look elsewhere to learn what these calls mean. I want the stylers to use the standard Kotlin runtime null-check calls and the usual singleton accessor, with the same styling results, so the code reads clearly and no longer depends on the opaque helper.

Today styleNodes in LightNodeStyler starts with j_2.e(context, "context") and j_2.e(hub, "hub"). The string arguments match the parameter names, so e is probably a parameter null check. In each group loop (all ids, rows, labels, ticks, edges, dots, spans), the node fetched from nodeMashup is passed to j_2.b before anything is set on it, so b is probably a plain not-null assertion. The icon storage comes from IconPaths.instance, and the all-ids loop also calls IconPaths.instance.pathForIndex(nodeId) to set each node's icon.

The problem is readability and dependency, not behaviour. The names j_2, e and b are unclear, and every styler imports them from Y0. The same class sits in DarkNodeStyler, CompactNodeStyler and PlainNodeStyler, and the list helper u_2 has the same problem. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, which express the same intent. So I'm switching to those calls rather than renaming methods on j_2. Renaming would still leave a private copy of library behaviour that nobody recognises. Using the library also lines these classes up with how Kotlin-compiled code normally does these checks.

For the singleton I'm moving to IconPaths.INSTANCE, the conventional name for a Kotlin object's instance. IconPaths must actually expose that field, so it needs a look and probably a rename on its side. Every other caller of IconPaths.instance has to move too, or the build breaks. The same goes for the other stylers. Dark, Compact and Plain get the identical swap. Compact and Plain also replace u_2 with SpreadBuilder, mapping a to addSpread, b to size and c to toArray. Once nothing imports Y0.j_2 or Y0.u_2, I should check whether the Y0 package has other users before deciding what to do with it.

The edge case I care about is exception behaviour. If j_2.e or j_2.b threw a different exception type or message than Intrinsics does, a caller that catches or logs it could notice the difference. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, and checkNotNull throws a NullPointerException. I still need to confirm what j_2 threw. The likeliest real-world failure is an id from one of the hub's group getters that has no entry in nodeMashup. That should still fail at the check, before any setter runs, and not later with a less clear error.

Nothing else in the method should move. The resolved colors stay the same: mainRowGradientStart, tickOutline and the rest. The paths are still fetched once before the loops, so every element in a group shares one Path object. Rows, labels and ticks keep their shapes: squareFrameIcon for rows and labels, rectIcon for ticks. Edges keep horizontalTabsIcon, and dots and spans still get no shape here. I'm not touching the overlay logic either.

A test should call styleNodes with a small StyleHub and assert several things. Each id's icon should equal IconPaths.INSTANCE.pathForIndex(id). Rows and labels should share the same shape Path instance. Ticks should get rectIcon. Passing a null context or hub should throw NullPointerException. A hub listing an id missing from the element map should fail at the not-null check. Running the same test against Dark, Compact and Plain would confirm that the shared swap left their output unchanged.